The common toast view crashes when shown with null text. Also, after one show that both shakes and auto-hides, later shows that only shake seem to dismiss themselves. Null text should not crash, and shake-only toasts should stay visible.

When the view is not yet attached, it measures the label with `paint.measureText(text)` to size and position itself. That call is probably what fails when `text` is null. I'll pass it through `StringUtils.notNullToString` so a null label is measured like an empty or placeholder string, not dereferenced. I should still check what that helper returns for null, so I know the measured width stays sensible.

The second problem comes from caching. `shake()` builds the `AnimationBuilder` once and reuses it on every later show. The branch where both `isDelay` and `showShake` are set calls `onEnd(this::delayDismiss)` on that cached builder. The end callback most likely stays attached to it, so a later show that only shakes would also run `delayDismiss`. I could clear the listener after each run, but the builder's API may not offer that. Building a fresh `ViewAnimator.animate(this).shakeNoInterpolator()` just for the shake-then-hide case is simpler. It leaves the cached builder clean for shake-only shows, and I'll update its comment to say so. A test should cover two things. Showing with null text must not crash. A delayed shake followed by a shake-only show must leave the toast visible after the second shake.